Every screen calls a push helper in its lifecycle callbacks: it sets a push alias named after the page on resume and unregisters push on pause. That is wrong. These calls are meant to record page-view analytics, so each page should be logged as starting when it comes to the front and ending when it leaves.

Today AdPlayerActivity calls PushUtils.setAlias(this, "播放页") in onResume and PushUtils.unregisterPush(this) in onPause. The same pattern appears in the quit, punch-card, album, show and customization screens and others. Each one sets an alias to its page label and tears down push registration every time the user leaves. The intent is clearly page tracking: the calls sit next to the umeng b_2.b/b_2.a page hooks, and a comment in QuitConfirmActivity says the label names the screen. Using push for this probably disturbs push delivery too. I am routing these calls to MiStatUtils as recordPageStart(context, label) and recordPageEnd(context). The labels and call positions stay as they are, so each page's start/end pair matches the existing umeng pair.

I prefer swapping the call at each site over hiding the change inside PushUtils, because push and stats are different concerns. Every activity importing PushUtils for this purpose has to change. Comments that mention setAlias need rewording. If no other code uses PushUtils, it probably needs a look. A test should check that resume records a start with the right label and that pause records an end for the same activity, and that neither touches push registration.